Several method names are misspelled: `checkEventRunable` on the key bundle loader, and `getAuthrizationCallbackUrl` and `isAuthrizationCallbackUrl` in the OAuth utilities. These typos make the API awkward to read and to search for. The methods should be renamed to `checkEventRunnable`, `getAuthorizationCallbackUrl` and `isAuthorizationCallbackUrl`, and every caller updated.

In this adapter, `AdwordsAdapter` reports conversions through reflection. For a non-purchase event it first asks `keyBundle.checkEventRunable(activity, eventKey, "ADWORDS")` whether the event should fire. The Facebook and Tnk adapters make the same check with their own network names, and the OAuth code has the same kind of typo. The fix is a plain rename. Nothing about what the methods do changes, including the "daum…://oauth" callback format. Because the loader's definition is renamed with a matching name, every call site has to move too or the build breaks.

I could keep the old names as deprecated aliases. That would only make sense if code outside the project calls these methods, and I still need to check that. Inside the project the compiler will catch any call I miss. Grepping for "Runable" and "Authriz" helps confirm nothing is left. Existing tests that call these methods should keep passing under the new names.